When someone searches the student performance list, the rows can briefly disagree with what the adapter holds. A tap on a row during a layout change can also crash the app. That happens when the tapped row has no valid adapter position, or when the position is read against a list that has already been replaced. Filtering and row selection should stay consistent, and a tap should never crash.

Right now `performFiltering` in `StudentPerformanceAdapter` writes straight to `listItemsFiltered`, the field that backs the visible rows. `performFiltering` runs on the Filter's worker thread. So the list the RecyclerView reads on the main thread can be swapped before `publishResults` runs and before any notify call tells the view about it. I'll build the result in a local `matches` list and return only that through `FilterResults`. `publishResults` on the main thread stays the one place the shown list changes. It probably already assigns from `results.values` and notifies, but I need to check that it does. Keeping a separate field for pending results would be possible, but a local is simpler and shares no state.

The click handler passes `getAdapterPosition()` straight to `listItemsFiltered.get`. During a pending layout or after removal, that call returns `RecyclerView.NO_POSITION`, and then `get` throws. I'll read the position once, check it, and skip the callback when it is `NO_POSITION`. The empty-query path still returns `listItems` itself, as before. The same fix applies to the student, attendance, result and exam adapters. Tests should check that the shown list does not change until results are published, and that a click with no position does not invoke the listener.